A piece that sits next to two suppliers can be told it has no ammo when one of those suppliers is spent, even though the other still has stock. Ammo checks and ammo subtraction should look past an empty supplier and draw from any stocked one in reach, so pieces are not wrongly treated as out of ammo.

In EntityUtil, hasSuppliedAmmo and subtractSuppliedAmmo walk a piece's suppliers. For each supplier that is not yet in the visited set, they return whatever the recursive call into that supplier yields. If that supplier is empty and has no stocked suppliers of its own, the recursion gives false or -1, and the loop stops. The remaining suppliers are never tried, so the order of the suppliers decides the result. The fix is to return early only on success: true from hasSuppliedAmmo, or a value other than -1 from subtractSuppliedAmmo. Otherwise the loop goes on, and the final false or -1 is reached only after every supplier fails. The visited set still prevents cycles, and I want to keep it shared across siblings.

In RulesTest, I place a squire with its Ammo component removed, a spearman beside it, and a stocked squire on the far side, then run SupplierSystem. The test should show that the spearman has spears, that subtracting one returns 2, and that the stocked squire's count is 2 afterwards.